The logging level constants are moving to upper-case names (DEBUG, INFO, ERROR) to match usual Java constant style. The PDF text modeller, and the RTF and PDF image exporter code around it, still check the level through the old mixed-case names (Debug, Info, Error). These call sites need to use the new names so the exporters build against the renamed levels. Every level check should keep its exact current meaning: the same messages logged under the same conditions, and nothing else about text drawing, tab units, decorations or font fallback reporting should change.

In this modeller, each diagnostic is wrapped in a guard of the form `service.isEnabled(LogLevel.X)` before `logDebugMessage` or `logInfo` is called. This is the usual pattern for skipping the string building, much of which goes through `getLogBuffer().append(...)`, when a level is off. The guards reference `LogLevel.Debug`, `LogLevel.Info` and, in one place, `LogLevel.Error`. Those names are being renamed to upper case, so every one of these references has to follow. If they don't, this class stops compiling, and so do the RTF text object, the RTF page and the PDF image modeller, which use the same guards.

The fix is mechanical. I swap each `LogLevel.Debug` for `LogLevel.DEBUG`, `LogLevel.Info` for `LogLevel.INFO`, and `LogLevel.Error` for `LogLevel.ERROR`. I leave the logging method, the message text and the surrounding control flow as they are. I could keep deprecated aliases with the old names on the level type so callers need no edits. But that leaves two spellings in use indefinitely, and it defeats the point of standardising. Updating the call sites directly is cleaner, and the compiler will point out any reference I miss.

I need to be careful in a few places because the guard is not alone in the condition. In `drawTabUnitField` and `assembleTextElementInfo`, the Info check is joined with a test that the resolved font name, lower-cased with `Locale.ENGLISH`, equals "dialog". In `drawTabUnitField` there is also `count > 1 &&` ahead of the Debug check. Only the constant changes in those expressions. The order of evaluation and the other operands stay put, so the font lookup and the count check behave exactly as before.

There is one spot I'm noting rather than fixing. In `assembleTabUnitInfo`, the branch that handles a visual-to-logical order array that is null or has the wrong length checks `LogLevel.Error` but then calls `logDebugMessage`, and its message text has a typo. The RTF text object has the same ERROR-guard-with-debug-call shape. Changing which method is called, or the message, would change what shows up in logs. That is outside a naming update, so it deserves its own look. Here I only rename the constant. Similarly, the log strings still name `PdfTextModeller` and say "field object" in the text-object path. I leave them unchanged so existing log searches still match.

Other files will need the same update: the RTF and PDF exporter classes I already know about, and probably anything else in the project that refers to the old level names. I should search the whole codebase for `LogLevel.Debug`, `LogLevel.Info`, `LogLevel.Error` and any other mixed-case levels, and I should also check code that builds a level from its name with `valueOf` or that reads configuration strings. If the level is an enum, a saved setting like "Debug" would no longer resolve. Whether anything parses level names that way still needs checking.

For tests, the build passing is the first check. Beyond that, I want a test with a recording logger service and DEBUG enabled that confirms the modeller still produces debug messages while drawing a text object. A second test with only INFO enabled should show that no debug messages come out, and that the "'dialog' font retrieved" info message still appears when font construction falls back to the dialog font. Together these show the renamed guards map to the same levels as before.